The plugin interface that turns a URL string into a graph resource is written around HDFS. Its main method is named for creating an HDFS resource, even though every provider implements it and is asked in turn. This makes it awkward for other storage backends to plug in. The contract should have neutral names, and the HDFS provider should fit it while behaving as it does now.

Today HDFSURLProvider implements URLProvider. Its getResourceURL and getProjectResourceURL both return null. Its createHDFSResource returns null when the string is not an HDFS URL (per HadoopURLUtils.isHDFSUrl) or when there is no graph, which lets other providers handle the URL. Otherwise it builds a Hadoop URL handler, gives it the graph and goes on to build a resource model. The mechanism is already generic: each provider is asked and declines with null. Only the naming ties the interface to HDFS, so a new backend would have to implement a method called createHDFSResource. I want the interface renamed to a resolver, with resolve, getResourceUrl and getLocationUrl as its methods. I am not adding a second, generic method next to the old one, because that would leave two entry points doing the same job. The handler class moves to its resource-oriented name as well, and the new HDFS resource and handler wrapper already refer to it by that name.

The null-return contract stays exactly as it is, including the null-graph case, because the caller probably relies on it to fall through to the next provider. Every other implementer and every call site of the old methods still needs a look and an update. That probably includes the plugin registration if it names the interface. A test should check three things: a non-HDFS string gives null, an HDFS string with a null graph gives null, and an HDFS string with a graph gives a resource.